The base network settings screen does not persist in a way the rest of the app sees. It edits a separate base-connection record that the other network screens and the receiver setup do not use. After saving, reopening the screen can show different values: for Ntrip, Custom and Huace, the mount point field shows whatever the receiver last reported, not what the user entered. Wi-Fi SSID and password are also kept only under the NTRIP block. Saving on the base screen should update the same receiver network settings the rover and dual screens use, and reopening it should show exactly what was saved.

Right now `BaseNetworkSetActivity` copies `getCurrentConfig().links.baseConnection` into `baseConfig` on create. All edits go into that copy. `saveSettings` assigns it back to `links.baseConnection` and finishes, so Cancel leaves the config alone. That part is sound and I keep it. The problem is the slot. The rover and dual screens are moving to `dataLink` (`dataLink.network`, `dataLink.connection`), so a base-side save lands somewhere the rest of the data-link handling probably never reads.

I'll point the screen at `dataLink` instead. It will load from `dataLink.connection`. On save, it will assign the same `baseConfig` instance to both `dataLink.network` and `dataLink.connection`. The receiver's network setting seems to be reached under both names, and writing only one would leave the other stale. Both names refer to the same object, so a later reader sees the same values whichever name it uses. I need `Settings` imported for the local `dataLink` variable. The "copy in, assign back only in saveSettings" rule stays, so Cancel still discards edits.

The field paths must match the layout the other screens use. The server address moves to `network.server.host` and `network.server.port`. The mount point field maps to `network.apnName`. The password maps to `network.protocol.password`. The ZHD sub-group maps to `network.protocol.user`. For the APN block, the name goes to `auth.user`, the user to `auth.password`, the password to `auth.mountpoint`, and the auto-APN toggle to `auth.saveAuth`. These names are unclear and do not describe their contents. I'm still using them rather than inventing new ones, because `RoverNetworkSetActivity` uses the same mapping for its APN fields and `DualSetActivity` mirrors `apn.*` into the same `auth.*` fields. If I mapped them differently here, the screens would silently disagree. The Huace branch still saves no password, so its comment now names `protocol.password` as the field that keeps its previous value.

On load, the non-ZHD branch reads the mount point from `ReceiverState.getInstance().satelliteInfo.mountPoint`, yet `saveSettings` stores whatever is in the field. So a user who types a mount point, saves, and reopens sees the receiver's value instead. If they then press save, that value overwrites theirs. I'll read `network.apnName` from `baseConfig` so load and save are symmetric, the way the dual screen now reads `config.server.mountPoint`. ZHD keeps plain-text input for the sub-group, and the other types keep password masking.

For Wi-Fi, the SSID and password go into `ntrip.ssid` and `ntrip.password` only. I'll assign them to `wifi.ssid` and `wifi.password` at the same time, so readers of either block agree. That includes the null-SSID case, which stores an empty string in both. The fallback branch that sets `type` to Ntrip twice is harmless, so I leave it. The other mode's fields still keep their previous values when one mode is saved, as the comment says.

A test should drive the base screen against the demo receiver. It should fill in host, port, mount point and password for Ntrip, then ZHD and Huace, plus the APN fields and the Wi-Fi SSID and password, and press save. It should then assert that `dataLink.network` and `dataLink.connection` hold those values and that the Wi-Fi values appear under both `ntrip` and `wifi`. Reopening the screen should show the saved mount point, not the receiver's. Cancel should leave `dataLink` unchanged. The test also needs to check that the rover screen, opened afterwards, shows the same APN values, which pins down the shared field mapping.